The presenters and helpers that make network calls set their threads with scheduler calls that have unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`, instead of the standard RxJava/RxAndroid ones. Code written this way is hard to read and review, and probably does not build against the normal libraries. Threading should use the standard scheduler names throughout the project, and behaviour should not change: the work runs in the background and the results come back on the main thread.

In CollectionMusicPresenter, loadCollectionMusic and the collect method each chain two requests. First the network time lookup runs, built from Observable.fromCallable(NetworkTimeUtils::getNetworkTimeSeconds). Only when it emits does the inner api call start. Every chain sets its threads with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). These names are unclear. The context and the other call sites strongly suggest they mean the io scheduler and the Android main-thread scheduler. BindWxNumActivity already mixes Schedulers.b() with AndroidSchedulers.mainThread(), and the comments speak of a "background scheduler" and of delivery on the main thread. So I use Schedulers.io() and AndroidSchedulers.mainThread() in all four places here. I do not change the nesting or the lifecycle binding. The inner request stays bound with bindUntilEvent(FragmentEvent.DESTROY), and the outer time lookup stays unbound, as it is today.

The same rename applies to HotMusicPresenter, FansPresenter, LiveBasePresenter, ShareStoreDialog, BindWxNumActivity and IApiRequest. The same kind of unclear call also shows up outside schedulers, for example EventBus.c().a(...), which should read EventBus.getDefault().post(...). The AppLog import moves as well. I still need to grep the rest of the project for any other b()/a() scheduler calls. A test should confirm that the inner request is subscribed on an io thread and that the view callbacks run on the main looper.